The issue detail screen's incidents query no longer builds. Its inner NRQL query and its service call use argument names that the query builder and the query service do not accept, and the headers are declared as a mutable map. The incidents list for an issue therefore can't load. It should build again and send the same per-incident query as before: latest state per incident, most recent first, at most 100 incidents, covering the last 30 days.

AlertIssueDetailIncidentsQuery builds its inner query by calling Nrql with nrql, eventTypes, facets and whereCreateAt. The Nrql constructor takes select, a table list now called from, facet, limit and orderBy, so none of those four names resolve. The max(createdAt) value passed as whereCreateAt is meant to order the facets, as the surrounding comments describe, so it belongs in orderBy and not in where. The call to service.queryAsync passes nerdQuery =, but that parameter is probably named body. I'll confirm against the service interface. buildQueryHeaders probably returns a read-only Map, so the MutableMap declaration either fails to compile or asks for more than the call needs.

I'll rename the arguments to match the current signatures and leave the query text alone, rather than adding compatibility aliases to Nrql. The headers and the query stay inside the HttpRetry block so every attempt rebuilds them. Any other Nrql callers that still pass fromTables or older names need a look. A test should pin the rendered inner query: SELECT with the aggregates, FROM NrAiInternalIncident, the quoted incidentId IN list, the backticked incidentId facet, LIMIT 2000 and the ordering on max(createdAt). It should also check that queryAsync receives the headers, the accountId and the query body.